The message-rendering code in this activity creates many throwaway objects. Several TextView and list variables get a fresh instance that is overwritten a line or two later by the view that is actually used. Some TextViews are created and never used at all. This wastes allocations on every message in the room list, and it makes the code harder to read and to trust, because it is unclear which instance ends up on screen. Please remove the dead objects and unused variables without changing what is displayed or how it behaves.

The rendering loop over messagesList declares ivuser, tusername, tvoicemsg, tquoted, ivtrash, tdatum and others before the loop. On every iteration it builds new TextViews for tusername, tvoicemsg, tquoted and tdatum. tdatum is later reassigned from repo.getTextView with the message date, so its first instance is discarded unused. tvoicemsg is never read anywhere; it is created and dropped. The same pattern shows up elsewhere. xrgb starts as an empty ArrayList and is immediately replaced by Repo.hex2RgbArray. tVoiceMsg and tYouTube are each created with new TextView and then overwritten by repo.getTextView. In the method that builds the layout with tclose, tusername and tvoicemsg are created and left unused.

The fix is to drop the dead allocations and initialise each variable directly from the call that produces its real value. For tusername, tquoted and tdatum inside the loop, I stop creating new instances at the top of each iteration and keep the declarations outside the loop. Java's definite-assignment rules make this a safe move. If any path read one of these variables before the later assignment, the file would no longer compile, so the compiler checks that every use is preceded by the real assignment. I still need to confirm that tusername and tquoted are assigned on every branch that uses them, probably through repo.getTextView like tdatum. Moving the declarations into the loop would be a larger restructure than this cleanup needs.

One edge case is the variables whose value survives between iterations. Before, each iteration began with fresh views. Now a view left over from the previous message could remain in the variable if a branch skipped reassigning it. If such a view were added to the layout again, Android would complain that it already has a parent. So I need to check the branches that skip assignment as well as those that use the views. The same kind of dead store exists in IndexActivity, with ownerImg and async_call_result, so I clean those up at the same time for consistency.

There is no behaviour to add, so a test should show that nothing changed. Rendering a room with plain, quoted, voice and YouTube messages should produce the same views, colours and click handlers as before. The date, quote and username views should show the correct text for each message, and nothing from a previous message should carry over into the next.